The login screen's Dagger module no longer compiles. LoginContract.LoginView now exposes its activity as getContext2() and has no getActivity() accessor, yet the module's providers still read view.getActivity(). The RxPermissions, loading-dialog and UMShareAPI providers should obtain the view's activity through the current contract method so login builds again.

LoginModule builds three fragment-scoped objects from the LoginView: an RxPermissions, a QMUITipDialog whose tip word comes from the activity's resources, and a UMShareAPI. Each one calls view.getActivity(). The contract now declares FragmentActivity getContext2() as its activity accessor. The presenter already uses mRootView.getContext2() for its permission dialog, toast text and ContextCompat.checkSelfPermission calls. So I point all four call sites in the module, and the class doc comment, at getContext2().

I could add a getActivity() alias to the contract, but that would leave two names for the same thing, and the presenter has already standardised on getContext2(). The return type is still FragmentActivity, so RxPermissions and UMShareAPI.get keep receiving an activity. The comment's constraint still holds: the view must be attached to an activity before the first request, otherwise these providers get null. A test should confirm that the module compiles against the contract and that the providers receive the exact activity the view returns.